On the drawings screen, tapping a drawing often opens or selects a different drawing than the one tapped. The list also seems scoped to the wrong owner value, so the signed-in user's own drawings may not show. Tapping should act on the tapped row, and the list should show that user's drawings.

In onItemClick I read drawingId and drawingName from the fragment's cursor. The comment there says it does not move the cursor to the clicked position. Binding the list moves that cursor while drawing rows, so it probably ends on the last row bound rather than the one tapped. The id and name handed on are then from the wrong drawing. I will call cursor.moveToPosition(position) before reading the columns. Going through the AdapterView's getItemAtPosition might work too, but only if the adapter shares this same cursor, which still needs a look. Header rows that would shift the position also need a look.

In onActivityCreated-style setup, companyId is filled from getCurrentUser().company. Drawings are probably stored under the user's id, so I will use userId instead. Other places that filter drawings by companyId should be checked to confirm they expect a user id.

A test should sign in, store two drawings, and check that both appear in the list. It should then tap the second row and check that its id and name are the ones passed on.